The login screen is launched for a result from many places: this course detail screen, the series detail and free-listen screens, the shop home, the product SKU dialog and several fragments. Each call site passes the bare number 4114 as the request code, and onActivityResult matches on the same literal. Nothing ties the launch to its handler except that repeated number, so a typo or a changed value in one place would quietly stop the page from refreshing after login. I want one shared, named request code for "login by phone" used everywhere, with behaviour unchanged.

Right now this activity starts LoginByPhoneActivity with startActivityForResult and the literal 4114 from about eight places: the single-buy and group-buy branches when AppConfig.draftTitle or draftContent is empty, the not-logged-in branches further down, the VIP branch, ll_collect, img_recommend, and the helper near the end that otherwise opens PayActivity. In onActivityResult, the case 4114 branch calls requestDetail(true) so the detail reloads once the user comes back from login. Launch and handler agree only because someone typed the same number each time.

The other screens repeat the pattern. SeriesDetailActivity2 compares requestCode==4114 and calls loadDetail(true) if draftTitle is set. UnpurchasedSeriesCourseFragment launches through getActivity(), so the result lands in the activity. SeriesFreeListenActivity, ShopHomeActivity and ProductSkuDialog launch with 4114 too. The problem is a magic number duplicated across the codebase. Nothing is broken today, but the coupling is invisible and easy to break.

I'll add a LOGIN_BY_PHONE entry to AppMessageValues in the global package, next to AppConfig, and use it at every launch and in every handler. I considered a private static final in each class, since the code already keeps constants locally. That only moves the duplication around, and these codes cross class boundaries: the fragment launches and the activity handles. A single shared value fits that. Putting a factory method on LoginByPhoneActivity would be a bigger change than the problem needs.

The constant has to be a compile-time static final int, because this activity uses it as a switch case label next to 0x123 and other cases. A non-constant field won't compile there. Its value must stay 4114. That matters for two reasons. A different number could collide with an existing case label, which would be a duplicate-case compile error, or worse, clash silently with an if-chain in another class. Also, several comments elsewhere still say "4114" and only stay accurate if the value doesn't change. Keeping 4114 means no runtime behaviour changes at all: the same screens refresh, and the ones with no matching handler, such as SeriesFreeListenActivity according to its comment, still do nothing on return.

Besides this file I have to update the BoutiqueInfoFragment, ShopHomeActivity, SeriesFreeListenActivity, SeriesDetailActivity2, UnpurchasedSeriesCourseFragment and ProductSkuDialog call sites, plus any handler that compares against 4114. I'll search the project for every remaining 4114. Other activities that catch a login result by number, like the hosts of ProductSkuDialog, still need a look so no handler keeps the literal while its launch moves to the constant. Each touched file needs the AppMessageValues import.

Since the value doesn't change, the main things to pin down are that the build succeeds, which proves the switch label is a constant with no duplicates, and that AppMessageValues.LOGIN_BY_PHONE equals 4114. A small unit test on the value catches a careless edit later. An instrumented check on this activity would confirm the refresh still happens: start login from an unauthenticated state, return with a result, and verify requestDetail(true) runs. A similar check on SeriesDetailActivity2 would cover its if-based handler, including that loadDetail is skipped when draftTitle is still empty.